When tagging a new post with a location, users can only pick from the short list of recent places and have no way to find a place by name. They want to type a name and choose from the matching places where posts have been made, so they can tag the right spot.

HowdooService already exposes post creation (POST "posts") and categories (GET "categories"), but it has no call for looking up places. The AddressAdapter used when composing a post only renders the names of recent places, and tapping one does nothing. Searching by name therefore needs a new endpoint on the service: a GET on "places" carrying the same authorization and lang headers as the other calls, with the typed text passed as a "query" parameter, returning a list of Address_list_item_pojo so the existing adapter can display it without any mapping.

The rest of the work goes elsewhere. The adapter needs a click callback, and a search activity should run this call on each text change. An empty query should clear the list rather than hit the server. The picked place should come back to the caller under "name" and "address". A test should pin down that the query parameter and both headers are actually sent, and that the response list populates the adapter.